In the search screen, each time the search toggle is checked, new results pile onto the ones from earlier searches, and paging continues from wherever the last search stopped. Each new search should begin fresh, from the first page, showing only its own results.

Today onCheckedChanged, when the toggle is checked, sets the button text to "取消", registers the handler for type 0, sends a Msg with type 0 and code 10001, and makes mSearchLV visible. The old comment says results are appended to mSearchList and the request uses currentPage. Nothing resets either one, so a second search shows the previous results followed by new ones, and it asks for whatever page the earlier search reached. The fix is to clear mSearchList and set currentPage to 1 before sending the request. I do this in the checked branch, not in the unchecked branch, because that is the point where a new search starts.

The adapter behind mSearchLV probably needs to be told the list changed. That depends on how the response handler refreshes the view, which still needs a look. A test should check two things after running two searches in a row: the list holds only the second search's results, and the request went out with page 1.